The test harnesses repeat the same small helpers. SavedGame and RunHarness each define their own copy of the camera-HUD accessor. Tests such as SlipsTest and StartTest reach through the engine and camera inline. The replay tap in SavedGame computes the sprite centre by hand. Every test should share one way to tap a shape and one way to read the shown HUD.

Right now SavedGame and RunHarness both declare an identical hud() that returns activity.getEngine().getCamera().getHUD(). RunHarness also has tapOn(RectangularShape), which taps the centre of a shape. SavedGame does not use it. Its startPauseReplay works out the centre of gameHUD.replaySprite itself from getX, getWidth, getY and getHeight. Both SavedGame and RunHarness extend GameHarness, and so do SlipsTest and StartTest. That makes GameHarness the common base where these helpers belong.

I will move hud() and tapOn into GameHarness and delete the copies and their now-unused imports in both subclasses. AnimatedSprite is presumably a RectangularShape, so startPauseReplay can call tapOn on the replay sprite and tap the same point as before. SlipsTest and StartTest then use hud() in place of the inline chain. Nothing changes in behaviour, so the existing tests that assert which HUD is shown, and the replay flow, should still pass unchanged.